Calls into the Compose runtime use an unclear single-letter name, `RecomposeScopeImplKt.a`, for the helper that adjusts changed flags. This makes the recompose lambdas hard to read and check. They should call the helper by a readable name that says what it does, with the same behaviour.

In `AstroMainPageContent.invoke`, both switch branches cast the composer and call `AstroMainPageKt.showHoroscope` with the captured `eventHelper`, `rashiData`, `onSelect` and `content`. The last argument is `RecomposeScopeImplKt.a(this.changedFlags | 1)`. The name `a` says nothing. The value passed in always has bit 0 set, as the existing comment notes. I want the call site to name the operation as updating the changed flags, so I am switching both branches to `updateChangedFlags`. The argument, `changedFlags | 1`, stays exactly as it is.

This is a rename only, and it is not local. The runtime side has to expose `updateChangedFlags`, and every other caller has to move with it, or builds break. The other callers include the Astro birthday pickers, the stories screen and the text composable. I am not touching the bit twiddling or the argument order to `showHoroscope`. A test should confirm that for a given `changedFlags`, say 4, `showHoroscope` still receives the same value it received before.